Generated fake-data builders for queries (the Data(resolver, block) helpers) fail to compile against the current runtime API. The runtime exposes the root builder as GlobalBuilder, so references to the old lowercase globalBuilder break. Update the test fixtures so they compile again.

Right now HotelGetLocationsQuery imports com.apollographql.apollo3.api.globalBuilder and passes globalBuilder.buildQuery(block) to buildData. The runtime names this builder GlobalBuilder, so the lowercase import no longer resolves and this helper probably stops compiling. The other fixtures drift in two ways. Some use the member-style call globalBuilder.buildQuery(block). Others use the free-function form buildQuery(globalBuilder, block), once with a named block argument. One even uses the fully qualified name inline. I'll align every one of them on GlobalBuilder.buildQuery(block). That keeps a single convention and avoids a compatibility alias in the runtime.

In this file, only the import and the call site need to change. The argument order to buildData stays the same: adapter, __root selections, "Query", the built map, resolver, __CustomScalarAdapters. The files not covered here still need a look for the lowercase name. A test should compile these fixtures and check that Data() with an empty block still produces resolver-filled data.